Two things go wrong when the game starts up. First, the device id sent in the init report is not reliable. On current Android the IMEI read can be refused outright, and the fallback Wi‑Fi MAC is the same placeholder on every phone. Devices then either fail at this step or all report the same id. Each install should report its own generated id.

Second, a build whose manifest lacks the channel entry, or has no meta-data at all, should not crash. The game's init should stop with a clear toast, while the SDK's own init still completes.

Today `PhoneInfo` calls `getDeviceId()` inside the same try as its fallbacks, so a refused permission can throw past the whole id lookup. When the IMEI is empty it takes the Wi‑Fi MAC and keeps it if it is non-empty. On Android 6 and later that MAC is always 02:00:00:00:00:00, so every device looks the same. On the channel side, `SGameUniteSDK` does `""+appInfo.metaData.getInt("sagegameChannelId")`. A missing key quietly becomes "0", and a null `metaData` throws. `SGameSdk` has the same null dereference.

The fix lives in those classes. The IMEI call gets its own try, and the placeholder MAC counts as no id, so the saved or newly generated "sagegame_" UUID is used. The unite entry point sets `channelId` to null when there is no meta-data or the key is absent. That probably lets its existing null-channel handling show "channelId is null,fail init" instead of carrying on with "0". `SGameSdk` keeps its documented behaviour: a missing entry means 0, which is below 50000 and falls back to the saved channel. It only needs to treat null meta-data the same way. I would rather keep that difference than make both paths refuse, because the SDK path already has a defined fallback and the game path does not.

In this test file I extend the existing init test. I turn off the phone-state permission on the shadow `TelephonyManager` so `getDeviceId()` throws. Robolectric's MAC is probably the placeholder, so the reported `deviceid` should start with "sagegame_" and still equal `PhoneInfo.getDevId()`.

The new test takes the mutable `ApplicationInfo` and runs the flow twice: once with an empty `Bundle` and once with null. The two cases fail differently today, so both need covering. Each round expects the toast, then resets `ShadowToast`. It then calls `restart()` and `initSdk()` and expects "onInitFinish true", which shows the SDK path still runs on channel 0. The original meta-data goes back in a `finally` so later tests see the normal manifest. I need the new imports for `ApplicationInfo`, `Bundle`, `TelephonyManager` and `ShadowToast`.